The identity verification screen only remembers one answer at a time. Someone working through a multi-question set loses their earlier picks as they go. Going back to a previous question shows nothing selected, and what gets submitted does not reflect every question they answered. I want every question's answer kept for the whole question set. Going back should show the earlier choice. Next should be enabled whenever the current question has an answer, and submitting should send all of the answers together. Without this, the verification step cannot be completed as designed.

Right now the screen collects a `StateFlow<IdentityVerificationAnswer?>`, which is one nullable answer for the whole pager. Each page gets `selected.value` and compares it against its own answers. `hasSelection` enables the Next button only if that single answer is in the current page's question's `answers`. The comment there admits the problem: an answer picked on an earlier page "does not count". Picking an answer on page two replaces the page-one pick, so going back shows nothing selected. The view model already holds `answers` as a `Map<String, String>` keyed by question id and submits that map. The screen's state and the submission state have drifted apart, and the single-answer model is the cause.

I'm making the map the single source of truth. The view model gets a `selectAnswer(question, answer)` that does `answers.update { it + (question.id to answer.id) }`. Re-answering a question therefore replaces that question's entry and leaves the others alone. The screen and `QuestionsContentView` take `StateFlow<Map<String, String>>`. `hasSelection` becomes "the current question's id is a key in the map", still reached through `getOrNull(pagerState.currentPage)`. An out-of-range page or an empty question list still yields false. I could have kept the single answer and added a per-page list inside the composable. That would duplicate state the view model already owns, and it would not survive the recomposition or recreation paths that the view model handles.

The interaction type gets reshaped along the way. It becomes `IdentityVerificationInteraction`, with `Back`, `Proceed` in place of `Submit` to match the view model's `proceed()`, and a `SelectAnswer(question, answer)` carrying both objects so the map key is available. Questions now live under `data.questionSet.questions`, so the pager's page count and the lookups follow that path. `QuestionsPageContent` is a class now, so I remember one instance keyed on `data`, the `selected` State and `interact`, then call it per page index. Passing the `State` rather than its value lets each page read the map itself. The pager lambda doesn't need to rebuild arguments on every change. `AnswerItemView` has to become internal because that class builds it directly with `selected` and `onClick`. I also import `ProgressOverlay` for the screen.

Edge cases. The ContinueSubmit path swaps in a new question set and, per its comment, clears the old answers. Since the pager is keyed on `data.hashCode()`, the new set starts at page 0 with an empty map and Next disabled. `isLastPage` is unchanged: on a single-question set page 0 is last, so Next submits once that question has an entry. Answers for questions outside the current set can't appear, because selection only comes through the page for that question.

Other call sites have to move with this. The activity or host that wires `interact` needs to route `SelectAnswer` to `selectAnswer`, `Proceed` to `proceed()`, and `Back` to its existing handling. The submit call's parameter is now `answers`. The activity's own renames (`onCheckMarkAction`, `actionId`, `activityClass`, `productPreferences`, `NonFatalLogger.report(exception)`) ride along. Any preview or other user of the old `IdentityVerificationAction` or `data.questions` probably needs a look.

Tests should pin down a few things. Selecting answers on two different questions leaves both in `answersFlow`. Selecting a second answer for the same question replaces the first. `hasSelection` is false on a page whose question has no entry, even when other pages do. Going back to a page shows its stored answer as selected. Proceed on the last page submits the full map.